The wristband command interface and its base handler have had their methods renamed to clearer, consistent names. The ZhBracelet bridge still overrides the old names: finding the device, the turn-wrist light, notification reminders, clock sync, the camera switch, the unit setting and the user profile. Its `@Override` methods no longer match anything, so the module does not build. If the annotations were dropped, these calls would silently stop reaching the bracelet service. The bridge needs to follow the new names and keep its current behaviour exactly, so this device keeps working through the shared command path.

ZhBraceletBridge extends WristbandDataHandler and overrides a handful of its commands. Each override checks that `HitFitApplication.getInstance().getZhBraceletService()` is non-null and forwards to the SDK: `findDevice`, `syncTime`, `sendShowPhoto`, `setUnit`, plus the reminder and profile sends. Some overrides call super first. The base class and the WristbandCommands interface now use new names: `findWatch`, `setTurnWristLighting`, `sendNotificationMessage`, `syncTime`, `setCameraMode`, `setUnitSystem` and `syncUserInfo`. The bridge's methods still carry the old names, so their `@Override` annotations point at nothing.

I'm renaming the overrides in place, including the matching `super.` calls, rather than keeping the old names as forwarding methods. Leftover old names would be dead entry points that nothing dispatches to. They would also invite callers to use a path the base class no longer routes. A straight rename keeps one name per command across all the bridges.

The bodies must stay exactly as they are, and several carry easy-to-lose quirks:
- `setTurnWristLighting` ignores its argument and sends the stored "TURN_WRIST_LIGHT" preference.
- The notification send does nothing unless `params.length > 1`.
- The camera switch only acts on true.
- The unit call passes the inverse of the inch flag to `setUnit`.
- The profile sync returns early when there is no stored user.

I'm not changing which methods call super: the camera and unit overrides currently don't, and that stays.

Other bridges, such as Device027Bridge, need the same treatment. I need to check each of them against its own mapping rather than assume they all rename the same way. Device027Bridge's `syncTurnWristLight` is being mapped to `setDoNotDisturb`, not to the turn-wrist method. Any direct callers of the old names elsewhere still need a look.

A test should drive each renamed entry point through the base type and confirm the service receives the expected call:
- `findDevice` fires on `findWatch`.
- `syncTime` fires on `syncTime`.
- `sendShowPhoto` fires only for true.
- `setUnit` gets the negated flag.
- A notification with fewer than two params sends nothing.
- A missing service causes no failure.